The adoption test in MutualQaTest assumes the points-record collection `learn/integrationUserRecord` starts empty. It expects exactly two records at positions 0 and 1. The seed data is about to gain points records of its own, and then the test breaks even though adoption still works. The test should check only the two records adoption adds: +10 for the answerer and −10 for the asker.

Right now theAskerAdoptsAnAnswerAndItsRewardGoesToTheAnswerer opens MyAnswerListActivity for question q2 and adopts the answer. It then reads `learn/integrationUserRecord` from the fake server and asserts the size is 2. It also expects U0009 with score 10 at index 0 and U0001 with −10 at index 1. That only holds while the seeded data.json has no points records. Other tests need seeded points history, so the collection will no longer start empty, and the fixed size and indices become wrong for reasons unrelated to adoption.

I'll record the collection size before opening the activity. After adoption I'll assert the size is exactly before + 2, and read the two new records from the tail at n − 2 and n − 1. I'm keeping the order: the answerer's +10 first, then the asker's −10. This relies on the fake server appending new records after the seeded ones, which is probably how it works but needs a check. The other option is to search the array for matching userSn values. That could match a seeded record for U0009 or U0001 and would lose the order check, so checking the tail is tighter. The exact before + 2 count also makes sure adoption writes no extra records.